During new-retailer self-registration, the OTP that the server sends by SMS is never picked up automatically. The registration screen should capture that OTP on its own, without extra SMS permissions, so the user can verify the mobile number and finish registering.

Right now registerSMSReceiver in UserRegistrationActivity creates an OTPSMSReceiver and registers it for the raw "android.provider.Telephony.SMS_RECEIVED" action at maximum priority. That broadcast needs SMS read/receive permission and is restricted on current Android, so the OTP probably never reaches the receiver. The smsSenderCode parameter hints that the flow is meant to go through the SMS Retriever API. The fix is to listen for SmsRetriever.SMS_RETRIEVED_ACTION instead. The filter keeps Integer.MAX_VALUE priority. The comment about SMS_RECEIVED being an ordered broadcast no longer applies, so I trim it.

Still to check: that the SMS retriever client is started before the OTP request goes out, and that OTPSMSReceiver reads the message from the retriever's extras and status, not from raw PDUs. Both probably need a look or a change. The self-registration test should pin down the full path: enter the mobile number, deliver the server's SMS, and confirm verification proceeds, ending with the agent created and the congratulations screen shown.